The student list screen, and several other screens built the same way, refer to basic Compose graphics values through short names whose meaning is unclear, such as `a0.s_2.d`, `a0.s_2.b` and `a0.J_2.a_2`. A reader cannot tell from the screen code that the search header is a white surface, that the empty-state icon is filled black, or that the content background is a plain rectangle. These references should use the standard Compose graphics names so the drawing intent is readable and reviewable. What users see on screen must not change.

In `StudentListScreen` the content column's modifier paints `AppColors.backgroundColor` over a fill-plus-padding modifier, and passes `a0.J_2.a_2` as the shape. The search header goes through `f5.Surface_T9BRK9s` with `a0.s_2.d` as its color. When the student list is empty, the screen builds a "Filled.PersonOff" vector icon whose path fill is `new a0.Q_2(a0.s_2.b)`, then tints it with `a0.s_2.b(0.5F, mutedTextColor)`. None of these names say what they are. From how they are used, I read `a0.J_2.a_2` as the rectangle shape, `a0.s_2.d` as white, `a0.Q_2` as a solid-color brush, and `a0.s_2.b` as black when used as a value and as the alpha-copy helper when called with arguments.

The problem is readability, not behavior. A reviewer looking at the empty state or the header has no way to confirm the colors without chasing each short name, and the overloaded `a0.s_2.b` makes that worse. The same name means a color constant in the fill and a function in the tint. I want each use to name the Compose graphics item it stands for: `RectangleShapeKt.RectangleShape`, `Color.White`, `Color.Black`, `SolidColor`, and `Color.copy`.

I am keeping this a straight substitution at each use site. I am not adding local aliases or wrapping anything in helpers, because fully qualified names are enough to carry the meaning. Everything else at these call sites stays exactly as it is: the surface's other arguments, the `12779910, 90` flags, the icon size of 60, the alpha of 0.5, and the composer bookkeeping. That keeps the risk contained to choosing the right target for each name. For the tint, I keep the argument order the existing call uses, alpha first and then the color. I still need to check that the `Color.copy` form I call accepts that order and returns the same packed long that `Icon_ww6aTOc_3` expects. Otherwise the tint would silently change.

The `a0.s_2.b` overload is the main edge case. I have to split it by its role at each site, not by the name. Where it appears as a bare argument to the `SolidColor` constructor it becomes `Color.Black`. Where it is called with an alpha it becomes `Color.copy`. A mechanical find-and-replace of `a0.s_2.b` would get one of the two wrong.

The same pattern shows up in other screens, so I am sweeping them in the same pass to keep the naming consistent. `AdmissionScreenContent` uses the rectangle background shape, white card colors, an alpha-copied primary color for the header card, and an error banner color built from a long literal through `a0.J_2.c`. `VideoClassCard` uses a rectangle thumbnail background, a white icon tint, and a 70% black label surface. `QuestionContent` uses a rectangle screen background and white surfaces and cards. In each file I apply the same role-based mapping, including `ColorKt.Color` for the literal-long constructor. There are probably more call sites elsewhere that still use the short names, and those still need a look.

A test should pin down that rendering is unchanged. In a screenshot or semantics-based check of the student list, the search header surface should be white and the background should be rectangular with `AppColors.backgroundColor`. With an empty student list, the PersonOff icon should show with a black path tinted by `mutedTextColor` at 0.5 alpha. Comparing the resolved color values before and after, especially the half-alpha tint and the 0.7 alpha label in the video card, would catch an argument-order mistake in the copy calls.